The shared commonsdk utilities have been renamed: the toast helper and the login-result callbacks now carry clearer names. This 07073 login callback still calls the old toast class and the old login-result method, so it no longer matches the common library. It needs to be brought in line so it builds and behaves the same against the updated utilities.

Today SY07073LoginCallback parses the login response. When there is a token it stores it on the owner and starts SY07073VerifyTask. When the token is missing, or the JSON fails to parse, it reports failure with CallbackUtil.notifyLoginResult and a -1 code. In the verify task, a null result or an exception while parsing the verification reply shows a "验证失败，请重新登陆" toast through ToastUtil.show. The common util package now exposes ToastUtils.showToast in place of ToastUtil.show. It splits the old login methods into loginFailed for the failure path and loginSuccess for success, plus verifySession in Qihoo360Sdk's session case. The old names are probably gone, so this file would stop compiling.

The fix is a straight rename with identical arguments. Every notifyLoginResult call here is a failure report with -1, so loginFailed is the right replacement. The toast calls keep the same activity and message. I'm not adding a compatibility shim in the util classes, because the other adapters (Xunlei, Mogoo, Umipay, Jodo, Muzhiwan, SY07073Handler and others) are moving to the new names at the same time. Behaviour should not change: the failure code stays -1 and the toast text stays the same. A test should check that a missing token or malformed JSON still produces a login failure with code -1 on the callback, and that a null verify result still shows the toast and sends the "err" message to the handler.